The news list on the information page no longer builds, because the shared request-parameter helper now works with maps whose values are Objects and not Strings. This page's paged news request has to match that so the app compiles and the list still loads.

Right now loadPage in InformationViewPagerFragment keeps the common parameters as a Map<String, String>. It adds pageNum, pageSize and contentCode, signs the map against "/ump/news/list" and passes the result to contentNewsList. The RequestParams helper probably now returns and takes Map<String, Object>, so these declarations no longer type-check. Java generics are invariant, so I can't just hand a String-valued map in, and casting or copying into a fresh map would only hide the mismatch.

The simplest fix is to declare both params and mParams as Map<String, Object>. The put calls can stay as they are, since String values fit an Object map, and pageNum still goes in as a string. I should check that contentNewsList in the API service accepts Map<String, Object> and that other callers of getCommonParams and signParams get the same change. A test should load this page and check that the request carries pageNum, pageSize "10" and the content code.